The unparse-file code wraps expressions in casts that do nothing: the result of the Document semigroup append, an int literal, and the lazy preLayout local passed to PlayoutPP. This clutter hides the real logic and probably triggers redundant-cast lint warnings. It should read cleanly and behave exactly as before.

PunparseFile decorates itself and returns the Document append of two thunks. The first thunk calls PlayoutPP.invoke with (int)0 and an (Object)-cast context.localAsIsLazy(...) of the preLayout local. The whole append result is cast to NDocument. The literal is already an int, and the lazy local already converts to Object, so those argument casts do nothing. Whether the NDocument cast is also redundant depends on what getMember_append().invoke returns and what the enclosing method returns. I need to confirm that the code still compiles without it rather than assume so. The same cleanup is happening in PmaybeNest and the origin-location helpers.

There are two edge cases. If PlayoutPP.invoke has overloads, dropping the (Object) cast could change which one is chosen, so I need to check its signatures. A removed checked cast only changes where a ClassCastException would surface, not the value. The comment says both arguments stay thunks, and that laziness must be unchanged. A test should pin down that the rendered document is identical and that nothing is forced before the document is consumed.